The gallery screen's activity extends an unclear class, android.support.v7.app.c_2, and calls g().a(true) to turn on the action bar's up arrow. Neither name says what it does. The screen should use the readable support-library activity and action-bar API, so the code is clear and easy to maintain.

MyGalleryActivity now extends android.support.v7.app.c_2. In onCreate it calls g().a(true) right after setContentView. The names don't say what they are, but the context suggests c_2 is the support compat activity and g().a(true) shows the up arrow in the action bar. The new PickImageActivity in the same package extends AppCompatActivity directly. So I'll make this class extend android.support.v7.app.AppCompatActivity too, and replace the call with getSupportActionBar().setDisplayHomeAsUpEnabled(true). Keeping those unclear names would leave the class tied to identifiers nobody can read.

getSupportActionBar() can return null if the theme has no action bar. The old call had the same exposure, so the behaviour doesn't change, but I should check that the theme for my_gallery_act provides one. Pressing the up arrow probably leads to an onOptionsItemSelected handler for home. That handler, and any other calls to unclear members in this class, still need a look. A test should check that the screen opens with the up arrow visible and that pressing it returns to the previous screen.